The equals methods in CancelReasonWrapperDto and many other DTO and state classes compare fields through an opaque helper, e10.l_2.a. Readers can't tell what the comparison does. These equality checks should use the standard, recognizable Kotlin null-safe equality helper, so the intent is obvious.

Right now CancelReasonWrapperDto.equals casts the other object and compares name, description and cancelReasons through l_2.a from the e10 package. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check: two nulls are equal, otherwise it delegates to equals. The same call appears in the equals of many other classes, including SuccessState, ViewModelState, BankDto and WithdrawKeyDto. So I want every call site to use one clear helper, Intrinsics.areEqual from kotlin.jvm.internal, which matches the data-class equality the Kotlin compiler produces.

Before swapping, I still need to confirm that l_2.a really has the same semantics as areEqual, especially around null and around delegating to equals, so behaviour stays identical. The change is mechanical: replace the import and every call, and handle the places that use the fully qualified name. A test should pin down equals for null fields, equal lists, and differing fields. Once nothing references e10.l_2, it can probably be removed.